The view model factories, including the shop one, are written against short types whose meaning is unclear: the factory interface, the provider type, a second provider type from another package, the converter between them, and three class annotations. Readers cannot tell which `create` overload takes which kind of provider, or what the annotations mark. These factories should be written in terms of the standard Dagger factory, provider and metadata types, so they read as ordinary Dagger code. Construction, argument order and when dependencies are resolved must stay exactly as they are now.

Today `ShopViewModel_Factory` implements `h_2<ShopViewModel>` and holds five `t_2` fields: billing, network info, settings, network receiver and application context. It carries three annotations, `e_2`, `w_2` and `x_2`. Its `get` resolves each provider and passes the values to `newInstance` in that order. There are two static `create` overloads. One takes `c_2` values from the `T4` package and wraps each with `v_2.a` before calling the constructor. The other takes `t_2` values and passes them straight through. The logic is simple, but none of the names say what they are.

By shape and use the mapping is clear. `h_2` is Dagger's `Factory`, and `t_2` is `dagger.internal.Provider`. `c_2` is the plain `javax.inject.Provider` that the first overload accepts, and `v_2.a` is `Providers.asDaggerProvider`. The annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll switch to those names, remove the `T4.c_2` import, and rewrite the comment in `create` so it names `javax.inject.Provider` and `Providers.asDaggerProvider` instead of the unclear ones. The `get` body, the constructor assignments, the `@SuppressWarnings` and the argument order stay the same.

Both `Provider` types share a simple name, so only one can be imported. I'll import `dagger.internal.Provider`, because the fields, the constructor and the second overload all use it. The single javax overload gets the fully qualified name. I could do the reverse and import the javax type, but then every field and constructor parameter would need qualifying, which is noisier. Qualifying only the conversion overload also makes the two `create` methods easy to tell apart.

The overloads need care. Dagger's `Provider` probably extends `javax.inject.Provider`. A caller passing Dagger providers should then still bind to the more specific overload and skip the wrapping, and one passing plain javax providers gets converted. That is the same behaviour the `c_2`/`t_2` pair has now, as long as the types map as I expect. I'll confirm this against the actual Dagger version on the classpath. Argument order matters as the comment says. Each converted source must land in its own slot, so I'll keep billing, network info, settings, receiver and context in the same order in both overloads.

The same renaming goes into the other factories: `MainConnectionViewModel_Factory` with its fifteen providers, `PurchaseViewModel_Factory` and `ActivitySplashViewModel_Factory`, plus others in the same state. Their annotation order differs from file to file, and I'll keep each file's own order. Callers of these `create` methods, probably the component wiring, still need a look. Anything that referenced the old short types by name has to move to the new ones, or it will stop compiling. If nothing else uses the `T4` class and the `dagger.internal` short types afterwards, they may be removable, but I'll check before deleting anything.

A test should build the shop factory through the javax overload with five distinct stub providers. It should then check that `get` passes each value to the matching `ShopViewModel` constructor parameter. A second check should build the factory with the Dagger-typed overload and confirm that no provider is called until `get`. The same pair of checks fits the purchase factory, where the comments stress the context, settings, account, billing order and that dependencies are only fetched in `get`.